The PagerViewHolder binding in TrainingAdapter calls `Utils.findRequiredViewAs` for the title and the carousel. The Butter Knife helper class the project uses calls this `findRequiredViewAsType`. The binding needs to match it so the pager row gets its title and carousel views and the project builds.

Right now the PagerViewHolder binding constructor looks up `tvTitle` and `carouselView` through `Utils.findRequiredViewAs`, passing the view, the id, the field description and the expected class. The `butterknife.internal.Utils` helper the newer bindings use, such as those for RestActivity and DetailExerciseActivity, names that typed lookup `findRequiredViewAsType`. The arguments are the same in both. So the fix is only the method name: keep the same ids, description strings and target classes, and call `findRequiredViewAsType`. I won't wrap or redo the lookup with `findRequiredView` plus a cast.

The same stale name appears in the ItemViewHolder and SubItemAdapter bindings, so those calls get the same rename. In SubItemAdapter, the untyped `findRequiredView` calls for fields whose ids differ from their names stay as they are. A build that compiles every binding against the helper is the main check. Inflating a pager row should then give a non-null title and carousel.